The delivery date-and-time checkout screen mixes two vocabularies. Its body uses the raw names from the layout binding, the view models and the shared helpers (nextButton, asapRadio, timeSlotList, getDeliveryDateTimeAsync, a coroutine utility imported under a dialog alias), and the change-address callback should be openChangeAddress. I want the screen to read consistently in its own terms: the continue button, the two check boxes, the date-time list, the address card, crash reporting and dialog handling. Nothing the user sees should change. The bindings, view models and shared helpers should stay as they are.

Right now the activity talks directly to whatever the generated binding and the view models happen to call things. It sets the click listener on binding.nextButton and puts check listeners on asapRadio and scheduledRadio. It sets up binding.timeSlotList, reads includedLayout.titleText, calls getDeliveryDateTimeAsync, getLocalDeliveryLocation and updateState, and observes deliveryLocationListState. Crash reporting is FirebaseCrashlytics.getInstance().recordException inline in every catch block. Dialogs go through util.CoroutineUtils imported as DialogHelper, plus dialogs.DialogUtils for the empty-cart alert. Each dismissal site has two try blocks that both call DialogHelper.loadingDialog?.dismiss(). Only the comments tell them apart as "progress" and "loading animation", which makes the code hard to follow.

The address callback also has to be overridden as openChangeAddress rather than onAddressClick. That probably means the DeliveryDateTimeListener declaration needs a look so the override lines up. The layout's data binding would also call it through listener, so the XML probably needs checking as well.

I won't rename ids in the layout XML or members in the shared view models. Those names are used by other screens and observers, so I keep the change inside this file. At the bottom of the class I add private extension properties on ActivityDeliveryDatetimeBinding: continueButton, firstCheckBox, secondCheckBox, dateTimeRecyclerView and deliveryAddressCard, plus labelTitle on SummaryItemBinding. Each one just returns the existing view. I add private extension functions for loadDeliveryDateTime, loadDeliveryLocations and updateLoginState, and a locationListState property on the location view model, each forwarding to the current member. The existing otherOptionsView and otherOptionsLayout aliases already work this way, so this extends a pattern the file already uses, and I broaden their KDoc to match.

For the helpers I add file-private objects after the class. CrashReporter.recordException forwards to Crashlytics. DialogHelper exposes loadingDialog and showLoading, backed by CoroutineUtils. DialogUtils exposes animationDialog. ActivityUtils wraps dialogs.DialogUtils.showCartEmptyDialog and PriceFormatter.transitionOptions. Because the local object is named DialogUtils, I drop the dialogs.DialogUtils import and call the shared one fully qualified to avoid a clash. I replace the aliased import with plain CoroutineUtils and import Context, Dialog and SummaryItemBinding.

Behaviour needs care. animationDialog resolves to CoroutineUtils.loadingDialog, the same dialog the first try block already dismisses. So each pair of blocks still dismisses one dialog twice, exactly as it does now, just under clearer names. Whether a separate animation dialog should exist still needs a look, but I'm not changing that here. showLoading still calls CoroutineUtils.showLoadingDialog, and the comment saying it is dismissed in onCartEmptyChanged and onCartError stays accurate. The empty-cart lambda still receives the Dialog. The transition options for the address launcher come from the same PriceFormatter call. Since the aliases are private to the file, no other caller is affected.

Tests should check that the screen behaves as before. The continue button should still trigger the checkout tracking and flow. Both check boxes should keep their listeners with the same arguments. The delivery date-time list should load on create, and the location list state should still reach DeliveryDateTimeObserver with kind 3. With and without a saved address, the card text should be the same string resources. An empty cart should show the alert and close the screen. The loading dialog should show on cancel and be dismissed afterwards. Tapping the address card should launch the account address screen through openChangeAddress.